The simulation document class is out of step with the rest of the application. Its window lists, playback settings, app-wide access point, per-window state calls and persistence interface are still written against an older API that other classes no longer use. The window menu, import and Mac handlers already reach documents through the newer API, so this class needs to match before the application builds and runs as one piece. Saving, reopening, closing and recent-file recording should behave as they do now. Closing a document should also stop any running evolution.

Right now `SimDocument` declares itself `BinaryPersistent`. It keeps its open windows in two `ViewList`s, one for menu order and one for the frames, and holds playback data as `ExportData`. It reaches the app through `AppContext.instance`. For each window it calls `getId`, `isModified`, `setEditable`, `refresh` and `getGraph().zoom`. The surrounding classes have moved on. The window menu walks `getFrameOrder()` as a `WindowRegistry` of `AppState`s and reaches documents through `an.INSTANCE`. `ImportAction` reads `getPlayback()` and calls `setElement(30, unit)` on it, and sets the body time step with `setTimeStep`. So this class is the piece still speaking the old vocabulary, and nothing will compile against it until it follows.

I will change the types and calls to match the new API and keep the public getter names. `getFrameOrder`, `getFrames` and `getPlayback` are exactly what callers already use, so only their return types change, to `WindowRegistry` and `Settings`. I could wrap the new types in thin adapters so the old names survive. But the other classes have already committed to the new names, and a second layer would just hide which API is real. The interface becomes `BinaryState`. The untitled-document setup sets the time step through `setTimeStep(1e3)`. The recent-files update after save goes through `an.INSTANCE`, still after save returns and still inserting at position 0.

The per-window state needs care because the meaning changes along with the names. `isPristine` stays false when there are no frames. Otherwise it now reports `isRunning()` of the window at index 0. The loop that pushes a flag to every window calls `setRunning` followed by `resetViewMenu`. `addFrame` does the same for the incoming window, using `isPristine()`, before adding it to both registries. In the new `ToggleTimeAsDateAction` the running flag is used as the time-versus-date display switch. So I should check that this flag means the same thing everywhere. If it does not, the documentation on `isPristine` and the loop needs a second look. When a new window opens on a non-empty model, it now sets its selection value to the first body's material number instead of zooming a graph.

`closeAllFrames` changes behaviour. It used to clear the body history before disposing windows; now it resets the model, so a running evolution is stopped first. Windows are still hidden and disposed from the last index down. Whether anything still relies on the history being cleared at close probably deserves a check.

Persistence is the riskiest part. `writeState` still walks frames from index n−1 down to 0, and for each one writes an int and then that window's state. That int is now `getMode()` rather than `getId()`. The reading side has to interpret the int the same way, or previously saved files will open with the wrong window kinds. I need to look at the read path and at any other code that switched on the id.

A test should round-trip a document with several windows of different kinds and check that the kinds and order come back. It should also check that `isPristine` is false with no frames and follows the first window otherwise. It should check that `addFrame` passes the flag to the new window and registers it in both registries. Finally, `closeAllFrames` should reset the model and leave no frames, and a save should put the file at the front of the recent list.